Each control test builds its own fake page POST the same way: a request to its URI, __EventSubmit=true whenever fields are given, then the name/value pairs. The copies have already drifted on splitting values at '|'. One shared, consistent way to build such requests is wanted.

In the toolbar test, `toolbar` builds a MockHttpServletRequest for POST "/tool" by hand. It adds __EventSubmit=true when there are any params, then adds each name/value pair as a single value. The field and search tests do the same but split each value on '|' into several values. The grid test does it the toolbar way and then attaches a shared session. Four copies of one idea that already disagree is the real problem. So I'll put one builder beside `InRequest.run`, since every test already goes through that class. The builder will always split on '|', matching the field and search tests, which probably need multi-valued fields.

The toolbar then passes the built request straight into `InRequest.run`. The grid test keeps its `setSession` call on the returned request. One edge case: a toolbar or grid value containing '|' will now become several values. I still need to check that no current test posts such a value. An odd-length params array still fails on `params[i + 1]`, as it does today. A test should confirm that with no params, __EventSubmit is absent, so the request is treated as a first load and not a postback.